When a playlist file fails to parse without throwing, the "not loaded" broadcast still reports the status as LOADING instead of ERROR_LOADING. A cancelled expansion also falls through into the expanded path, and the audio service receives the old playlist instead of the expanded one. Listeners need accurate statuses and the right playlist.

Today the load path calls playlistLoader.read and then returns early if the loader is cancelled or failed. It never sets a status on failure, so it stays at whatever the caller set, probably LOADING. Exceptions are handled elsewhere, but a loader that only flags failure leaves listeners guessing. I'll set ERROR_LOADING when isFailed() is true, right before the existing early return. Cancellation keeps its current status, because the caller owns that case. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues past the if/else chain and can overwrite that status. Returning right after the broadcast keeps the status intact. The EXPANDED branch also passes playlist to AudioService.onPlaylistExpanded when it means newPlaylist.

The sibling PlaylistManager variants need the same three fixes. Tests should check that a truncated JSON file yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. After a cancelled expand, once the service stops, the persisted status should still read CANCELLED_EXPANDING.